Every list sets up its divider decoration by passing a bare 1 as the orientation argument to DividerItemDecoration, e.g. in AirListPresenter. Readers must guess that 1 means vertical. The call sites should say plainly which orientation they mean, with no change in how lists look.

AirListPresenter builds its divider with DividerItemDecoration(context, 1, spacingInPixels, color) in two places: the list set up inside the try block and the one with the add_person_view color. The same bare 1 repeats in many other presenters, popup windows, a dialog and a fragment. Most of them use a plain LinearLayoutManager(context), which is vertical. LinearLayoutManager.VERTICAL is the named constant for that orientation, and its value is 1, so passing it keeps the int the decoration receives exactly the same. It probably also matches whatever the decoration compares the orientation against, though that is worth a quick look in DividerItemDecoration itself.

I'm replacing the literal in every call site, not just this file, so the codebase reads consistently. I'm not adding a constant or overload to the decoration class, because the framework constant already says what is meant. LinearLayoutManager is already used in these files, so no new dependency appears. Nothing else is touched: the spacing values, the colors and the surrounding setup stay as they are. No behavioural test is needed. If anything, a visual check that the dividers still sit between rows is enough.